The form's list/confirm screen and the select input each work out on their own which choices count as "selected", skipping the near-location store group. Each also toggles its error text between shown and hidden by hand. These copies can drift, so an answer might read differently on the two screens. I want one shared definition of a select answer's chosen items, and the same error-hiding behaviour everywhere, with nothing changing for users.

Right now `Form2ListFragment.valueOf` and `InputSelectComponentItem` each rebuild the selection the same way. They drop groups with `isNearLocation`, flatten the items, and keep those whose id is in `selectionIds`. The near-location group probably repeats stores that already appear in the layout's own groups, so leaving it out avoids listing an item twice. That rule belongs to the data, so I'm moving it onto `SelectComponentInfo` as a method. Both callers then read it from there, including the before/after snapshots in `updateSelections` that feed `onSelectedItemsChangeListener` and `onComponentValueChanged`. In both places the error view sets its visibility from `messages.isEmpty()` inside the observer. The existing `setGoneIfEmpty` binding helper can own that instead, and the observer only sets the text. Empty messages join to an empty string, so the result should be the same. Before I rely on it, I still need to check that the helper reacts to later text changes and not just the current state, because I call it once before observing.

While I'm here, `Form2InputPageFragment` keeps a `recyclerView` field only to reach the view it returned from `onCreateView`, and has to null it in `onDestroyView`. Reading `view as? RecyclerView` in `onSelected` gives the same thing without a field that can go stale. A test should check that the list row and the selector show the same comma-joined descriptions, with near-location entries excluded. It should also check that the error view is gone with no messages, visible with some, and gone again once they clear.